The airport area list handler calls the group adapter and the expandable area items through short, meaningless method names like e(), f(), g() and c(). A reader can't tell what each call does to the list. These calls should use the descriptive clear, add and addAll names, so the refresh logic reads plainly. Behaviour must stay exactly the same.

In variant 0 the handler empties the area GroupAdapter through e() and null-checks the list. For each area it builds an expandable item. If the area has no shops, it puts a single "no data" FeeItem into it through f(). Otherwise it maps the shops to HomeItemModel rows and hands them to the item through g(). At the end it pushes all the groups into the adapter through c(). From how each is used, e() clears, f() adds one child, g() adds a collection, and c() adds a collection of groups. I switch these to clear(), add() and addAll().

Nothing else moves. The clear still runs before the null check, so a null list still fails after the adapter is emptied. The scroll index still relies on the groups being added in list order. Other callers are getting the same renames: the shop list observer, the car class item, and CarTypeListAction's add on its expandable items. CarTypeListAction still calls groupAdapter.b(...), which is probably the single add on the adapter and needs a look. The project has to compile against the new names. A test should check that the adapter ends up holding one group per area, and that an empty area shows the no-data row.